When a workbook rebuilds its built-in number formats from the locale, it needs to know, for each built-in index, whether that format is the General format and whether its code comes from the locale. The locale information does not provide this today. Each rebuilt format should carry both facts.

The locale information already builds the table of built-in format codes, builtinFormats, from the ordered short date. It does not say which entries are General or which are locale-specific. The workbook code that rebuilds its format table needs both per index. It passes the General flag to the NumberFormatCode constructor and sets localeSpecific on each format. I will also align that code's spelling with builtinFormats so it reads the fields that exist.

I plan to precompute two boolean arrays in the constructor, right after the table is built. This beats having callers compare strings themselves. General is decided by the code equalling "General". Locale-specific means indexes 14 and 22 plus the range the standard leaves to the locale, 23 through 36. The arrays have a fixed size of 50, so the loop over builtinFormats would overrun if the table ever held more entries. I still need to check its length. A test should check that index 14 and index 30 are locale-specific while index 0 is not, and that the indexes in 23 to 36 come out as General.